The Robolectric UI tests each carry their own workaround for Compose never laying out, because Robolectric never draws a frame. TransfersTest and DevicesTest each post a self-renewing Choreographer callback that calls measureAndLayoutForTest, and SettingsTest requests layout on every poll. Each test walks the window manager's view tree itself to find the Compose roots. TransfersTest even writes out its own launch sequence in place of the shared ready path. The wanted outcome is that the shared app driver handles layout and semantics lookup, so tests only describe screens and need no per-test frame handling.

Right now TransfersTest builds a `layout` FrameCallback. Each frame it collects every RootForTest under `WindowManagerGlobal`'s root views, calls `measureAndLayoutForTest`, and reposts itself. Teardown has to switch it off with `layout.on = false`. Its `ready()` also re-implements launchReady: it launches, posts the callback, waits for the engine status, marks onboarding done through `updateSettings`, and then waits for the header. The reason is that launchReady waits for the device list's last row, which is below the fold, instead of its header. DevicesTest has an almost identical callback plus its own `roots()` and `enabled()`. SettingsTest takes a third approach, calling `requestLayout` inside each wait predicate. That makes three copies of one fix for one cause: Compose only measures and lays out when it draws, and Robolectric never draws.

I want the layout step to live in AppDriver, probably run from its waiting and passing loop, so every test gets it. Then TransfersTest's `ready()` shrinks to `app.launchReady().waitFor("TRUSTED & NEARBY")`, the layout field and its imports go away, and teardown only closes the app, stops the peer, and deletes the temp directories. DevicesTest will use driver helpers for semantics nodes and enabled state, `app.nodes()` and `app.enabled()`, and SettingsTest drops its `frame()` and `nodes()`. I still need to check that launchReady on its own waits for the engine and sets `onboarding_done`, because TransfersTest relied on doing both itself. I also need to confirm the driver stops any frame work in `close()`, so nothing keeps running between tests.

The tests should show that content below the fold and new screens still become visible without any per-test hook. In TransfersTest that means waiting for "TRUSTED & NEARBY" after launch. In DevicesTest it means scrolling down to the device list's footer and checking that a disabled "Connect" is reported correctly.